The connection event collector cannot hand its data packages to the channel through the current activity message listener, because that listener expects a Boolean from its handler and our handler returns Unit. Messages for the device should reach the collector, in order, with the handler's result ignored.

Right now ConnectionEventCollector wraps ActivityMessageHandler(kh.l(channel), 0) in connection.callbacks.ActivityMessageListener, keyed by macAddress. That listener takes a Boolean from its handler, but ActivityMessageHandler returns Unit. DeviceEventCollector's ModelSyncContinuation returns Unit too. I could make the handlers return a Boolean just to fit, but nothing uses that result. Instead I'll add a small shared factory in app.events that builds the SDK MessageListener directly and passes each device and message to a BinaryFunction, ignoring its result. Both collectors can then use it, so DeviceEventCollector needs the same switch.

Edge cases: a null device or message is dropped. A null macAddress means every device's messages pass. Otherwise the address must equal device.identifier exactly, so I should check how the address is formatted. The unlimited channel and the try block that removes the listener stay as they are, though I still need to confirm bleManager accepts a plain MessageListener. Tests should show that matching messages arrive in order, that other devices are filtered out, that a null address passes everything, and that null inputs are skipped.